Concurrent requests for the channel block list sometimes hit the network more than once instead of sharing a single in-flight call. An older request finishing can also drop a newer request that is still running. Callers should always share one active request until it completes.

Right now getDataFromNetwork reads cacheSingle and, if it is null, builds a new rxSingle chain ending in cache() and stores it. Nothing guards this check-then-set, so two threads can both see null and each start a getBlackList call. The doOnEvent callback also sets cacheSingle to null without checking anything. If an older shared Single finishes after a newer one has been stored, it clears the newer one, and the next caller starts yet another request.

I mark the method @Synchronized so the check and the store happen together. I also keep a local reference to the Single being built and set it from also. In doOnEvent, under the same monitor, I clear cacheSingle only when it is still that same instance, using an identity check. Because of how the elvis binds, only a newly built chain records that reference.

getDataFromNetwork only assembles the chain and never subscribes, so holding the lock there is brief. The callback waits on the same monitor only for a moment, so I see no deadlock risk. Errors clear the field the same way a success does, because doOnEvent runs on both.

Tests should check two things. Concurrent callers must cause exactly one getBlackList call. A late completion of an earlier Single must not clear a newer in-flight one.